OotdHomeFragment fails to compile in its observers for `locationSetting` and `currentLocation`. The `EventObserver` lambdas give the compiler no type to work from, so `resource.data` and `it.data` are not seen as a `LocationSettingsResult` and a `Location`. The fragment needs to build again against the current `EventObserver` and `Resource` types. The location-settings and current-location handling must behave exactly as before.

Right now both observers pass a bare lambda to `EventObserver` and rely on inference. The `when` branches on the `Success`, `Loading` and `Error` aliases then read `data` straight into `handleLocationSettingSuccessResource` or into `location.latitude` and `location.longitude`. With the current observer and LiveData types, the compiler cannot settle the event type. So `data` never gets the concrete type those calls need. Other fragments in this change already pass explicit type arguments to `EventObserver`, such as `EventObserver<Unit>`, so I'll follow that.

I'll declare both observers as `EventObserver<Resource<Any?>>` and cast `data` at the point of use: to `LocationSettingsResult` in the settings branch and to `Location` in the current-location branch. That needs imports for `Resource` and `android.location.Location`. Typing the observers precisely would be cleaner, but it depends on how the view model declares these LiveData fields, and I still need to check that. The casts are checked only at runtime. A null or wrongly typed payload now throws a cast exception instead of failing at compile time. A test should confirm that success events still save the latitude and longitude into `currentLocationName` and `locationSettingName`.